The filters load and refresh state machine moves from one state to the next by handing the new state to the command's `deliver` call. That blurs moving between states with passing a result or error out of the command. Every transition, including the ones after saving filters to the database, should go through the command's state-setting entry point instead.

Today `SCSaveToDbFiltersState` reports both outcomes through `presenter.deliver`. On error it first calls `super.onError`, then hands over an `SCNotifyFiltersRefreshErrorState` carrying the throwable. On success it hands over an `SCNotifyFiltersRefreshSuccessfulState` built from the same in-memory `filters` list, without reading it back from the database. The request, validate, convert and fetch-from-database states do the same. `deliver` is now meant for passing results outward, for example an `AppException` from the request callback, so using it for transitions is the wrong channel.

I'm switching each of these calls to `presenter.setState`. The argument and the order of calls stay as they are, and the `super.onError` call still runs first. I still need to check that `setState` runs the next state's `onEnter` the way the old path did, or the chain stalls.

A test should check two things after save. On success, the command's current state should be the success state holding the identical list. On error, it should be the error state wrapping the same throwable.